When an ad icon downloads as a broken or non-image file, the holder keeps treating it as a valid cached icon, so the ad shows no picture even after the server is fixed. A failed decode should count as "no icon yet", so the next request fetches the file again and shows the corrected image without the user clearing app data.

ImageHolder.getBitmapFromURL names the local file after the last part of the URL inside the given folder. It probably writes whatever the server returns there and, on later calls, reads that file rather than requesting it again. If the bytes are not a valid image, decoding gives null, but the file stays in place and looks like a finished cache entry. So a broken icon is never fetched again. The fix I'm going with is to treat a decode failure as a miss: delete the broken local file, or avoid keeping it, and return null. I prefer this to checking file size or content type, because the decoder is the only reliable judge of whether the bytes are an image. The existing folder-trimming and ".." refusal checks must keep working.

The test needs real decoding. Under Robolectric's default graphics, garbage bytes might still produce a bitmap, so I switch the test method to GraphicsMode NATIVE. I serve "not a png" as ad_new.png and expect null. Then I reset the stub data, copy the real ad_photo.png into the new stub folder under the same name, and expect a non-null bitmap from the same URL.